Several Robolectric test classes each carry their own private copy of the same small view helpers: fetching a bound RecyclerView row, reading a TextView's text by id, collecting TextViews by id under a root, and moving a DiscreteSlider. The copies have already drifted apart. Some row helpers scroll before waiting and others do not, and one test borrows another test class's package-private helper. The wanted outcome is one shared set of these helpers that all the tests use, so that fixes and behaviour stay the same everywhere.

In the forms test, `row` waits with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder. It never scrolls. `text` casts `findViewById` to a TextView and reads it. `vinText` reaches into `FiltersAndSearchTest.texts`, which ties one test class to another's internals. The notes/logs test has the same `row` and `text`. LineupListTest's `row`, by contrast, calls `scrollToPosition` first. ReleasesAndPropertyTest holds its own `texts` and the reflective `move` for the slider. The copies are near-identical, and the one real difference is the scroll, so they should collapse into AppTestSupport, which already holds `idle`, `idleUntil`, `find`, `read` and `write`.

I'll take the scrolling variant of `row` as the shared one. For a position that is already bound, scrolling costs nothing. For an off-screen position, the non-scrolling copies would hang in `idleUntil` until it gives up, so sharing the scrolling version only removes a failure mode. I'll make `text`, `texts` and `move` public static in AppTestSupport unchanged, then switch each test to static imports. After that I'll prune imports that are no longer used: TextView and `idleUntil` in the notes/logs test, ViewGroup in FiltersAndSearchTest, and Field and ViewGroup in ReleasesAndPropertyTest. AppTestSupport then needs the RecyclerView, TextView, ViewGroup, DiscreteSlider and List imports. The existing tests themselves check the refactor: they should pass with the same assertions, and any row past the visible area should now resolve instead of timing out.